Call sites build selection-list rows and confirm dialogs with different, inconsistent argument names: title vs item for a row's text, and many different labels for dialog buttons. The code should use one consistent naming for these shared widgets, so that every screen compiles against the same API.

In the expected-delivery picker, each SelectionValue row is built with a title and a description. Other screens build SelectionValue with item and iconResource instead. The shared SelectionValue in the selections package now takes value, iconRes and description. So title no longer resolves, and this call site has to pass value. The description stays as it is. The option order also stays the same, with "all days" at index 0 and "office hours" at index 1, so the comment that maps an unset delivery type to ANY_TIME still holds.

I am renaming the arguments rather than adding a title alias to SelectionValue. An alias would keep two names for the same field, and that split is exactly the problem. ConfirmDialog call sites elsewhere move to message, positiveText, negativeText, action and cancel for the same reason. A check should confirm that both delivery rows still show their text and description, and that the default index is still picked correctly.